When a screen opens with no connection, it shows its offline dialog. Pressing Retry today only closes that dialog, and nothing proves the screen loads its data once the network is back. Retry should behave the same way on every screen that has this dialog. While the device is still offline, the dialog should stay up. Once connectivity returns, Retry should close it and actually fetch the content. Without this, users who come back online are left staring at an empty screen.

Right now the Redeem tab test cuts connectivity by setting the active network info to null. It then checks that the fragment's dialog is the latest one shown and is showing. It taps the confirm button, expects the dialog to close, and expects `adapter.loading` to be true. That only proves Retry dismisses the dialog. It never proves that Retry re-checks the network or that data arrives afterwards. The fix probably belongs in the screens' Retry handlers, which should re-check connectivity, keep the dialog up while offline, and start the load when online. Home, leaderboard, history, transactions, game, task and spin all share this pattern, so they need the same treatment.

For the test, I save the original `NetworkInfo` before nulling it so I can restore it later. While offline, I press Retry through a shared `retryOffline` helper and check that loading is still pending. Then I restore the network and press confirm again. The dialog must close, and `runUntil` must see loading finish with a non-empty `entries`. That last check pins down that data really arrives, not just that a loading flag was set.